The view binding classes call view lookup helpers by opaque one-letter names such as Utils.d, Utils.c and Utils.b. A reader cannot tell which lookups are required, which are optional, or which are type-checked. The bindings should read clearly and behave the same, so they are easy to maintain and debug.

In ScreenStateView_ViewBinding the constructor fills title, messageView, primaryActionButton, secondaryActionButton and iconView through Utils.d, passing the view, the id, a "field '...'" description and the expected class. That signature fits a required, type-checked lookup. Elsewhere, Utils.c takes no class and fits a plain required lookup. Utils.b appears where ActionItemView binds itemCounterView and arrowIcon, which fits an optional typed lookup. ActionItemView already calls Utils.findRequiredView next to the short names, so the descriptive names are available. I am pointing every binding at findRequiredViewAsType, findRequiredView or findOptionalViewAsType, keeping the same ids, descriptions and classes.

I am not hand-writing findViewById and casts, because the descriptive helpers keep the existing error messages and null checks in one place. The risk is picking the wrong variant. If I turn an optional lookup into a required one, a layout that lacks that view fails at bind time. So I need to check each call against its argument shape. A test should bind each view against a layout that has all the ids and then check that the fields are set. It should also confirm that an optional field stays null when its id is missing.